The callback interface our API helpers use to report results takes two untyped payload arguments with generic numbered names. The names say nothing about which one holds the result object and which holds the message. Call sites copy those meaningless names, so readers keep having to check which slot a list, a bean or an error string comes from. We want the interface and the comment-related callbacks in the swipe screen to use names that say plainly what each argument carries. Behaviour must stay exactly the same, and the code should read clearly at a glance.

Right now ApiActionCallback declares onAction(int action, Object data1, Object data2). The anonymous callbacks in SwipeFragment for liking a comment, loading comments and sending a comment override it with the parameters named param1 and param2. Inside each switch on which, the code casts the first argument to the payload for case 1: a List<CommentNewBean> when loading and a CommentNewBean when sending. It casts the second argument to a String message for case 2 and shows it as a toast if it isn't empty. So the first slot carries data and the second carries a side message, but neither name says so.

I'm renaming the interface parameters to data and extra and making the three overrides use the same names. Then a reader sees that casting data gives the result and casting extra gives the message. Java doesn't tie override parameter names to the interface, so renaming only the interface would leave the callers saying param1/param2 and the mismatch would remain. Updating both keeps them consistent. I'm leaving the integer action codes alone. The interface has named constants like ACTION_THREE and ACTION_FOUR, but the switches still compare against bare literals such as 4, 2 and 1. Changing those is a separate cleanup and would widen a rename that should stay mechanical.

Renaming parameters doesn't change the signature, so every other implementer of ApiActionCallback still compiles whatever names it uses. Nothing here changes runtime behaviour: each cast, null/empty check and branch stays the same, and only the identifier changes. Other implementers elsewhere in the project probably still use the old generic names and should get a look for consistency, but they aren't required for this to build.

A test can't see a rename, so the main check is that the project compiles and the comment flows behave as before. Loading comments still fills the list or updates loadMoreController. An error message from extra still appears as a toast. Sending a comment still receives the CommentNewBean and dismisses inputLayout.